When a caller asks the HTTP client for the response as an InputStream and the server replies without a body, such as a 204 No Content, the request fails instead of delivering a result. Callers should get an empty stream in that case, so body-less responses are handled like any other successful response.

In the InputStream branch, the code takes `response.getEntity()` and calls `getContent()` on it right away, leaving the stream open for the listener. For responses with no body, such as 204, the entity is probably null, so that call throws a NullPointerException. That exception is not one of the caught protocol exceptions, so it likely escapes the task or turns into an unhelpful failure rather than a success callback. The fix is to check for a null entity and, when there is none, hand back an empty `ByteArrayInputStream`. That way the listener's contract stays the same: it always gets a non-null stream to read and close. Returning null instead would push null checks onto every listener.

I still need to look at whether later code touches `entity` and would need the same guard, for example cleanup on error paths or in the other result branches. A test should send a 204 with InputStream requested and assert that the stream is non-null and reads end-of-stream immediately.